The runnable that dispatches screen actions by opcode no longer matches the app's real classes. This affects the profile refresh on the move-DSS detail screen (case 7) and on DSS register step 2 (case 11), and the ambiance-recording callback (case 9). They refer to DAO types, a database accessor, a session serializer, a result handler, a binding class and fields that the project does not provide, so the code cannot build against the current data layer. I want these actions to use the app's actual types and members while keeping the same behaviour: fetch the profile only when a session is stored, and always update the progress bar.

Today cases 7 and 11 both check for a stored session with `SessionPreferences`, giving it an `rc.h_2` serializer. When a session exists, they build twelve DAOs, three coroutine scopes and a Retrofit-backed `UserApi`. They pass all of it positionally into `UserRepository` with a preferences object, then call `getProfile`. Case 7 then reads `activity.binding`, throws if it is uninitialized, and sets the progress bar to a step count over 12.0 times 100. Case 9 flips the view flipper to child 1 and sets up the toolbar through `callback.this$0`.

The cause is that the data layer has moved on without this file. The factory helpers now return different types. `FactoryCalls.alarmClockDao()` yields an `AlertDao`, `buildingDao()` a `DeviceDao`, `notificationDao()` an `InvitationDao`, `placeDao()` a `MonitoredAppDao` and `soundDao()` a `TimerDao`. On the support side, `lightDao()`, `microphoneDao()` and `reminderDao()` give `HueLightDao`, `IncidenceDao` and `SoundDao`. The database is reached through `VisualfyDatabase.DatabaseProvider.getDatabase`, not a companion `getInstance`. `SessionPreferences` now takes a Gson and wraps `SecurePreferences`. `newAdapterFactory` takes a `retrofit2.Converter.Factory`. So every local declared with the old `dao.*` types, and every `rc.h_2`, is wrong.

I'll retype each local to what its source actually returns. The four direct database calls become `buildingDao()`, `hueBridgeDao()`, `ticketDao()` and `userDao()`, so the repository receives, in order: AlertDao, BuildingDao, DeviceDao, HueBridgeDao, HueLightDao, IncidenceDao, InvitationDao, MonitoredAppDao, SoundDao, TicketDao2, TimerDao, UserDao. That order still needs checking against the `UserRepository` constructor, since it is positional. I'm deliberately keeping the old local names such as `alarmClockDao` and `zoneDao`, even though they no longer describe their types. The helper methods carry the same names, and their documentation says so. Renaming everything would spread churn across both cases for no behavioural gain, so I'll accept the mismatch.

The repository's last argument becomes a `SecurePreferences` built from a fresh Gson, and the result handler becomes `DeviceVersionChecker`. The session gate keeps using `SessionPreferences`, since that class still exposes `getSession()`. The converter factory local is typed as `Converter.Factory` so it fits `newAdapterFactory`. Whether `og.a_2.c()` really returns a subtype of it still needs a look. The binding in case 7 becomes `PelteFenDssBinding`, and the progress numerator becomes `connectionAttempts`, which probably is what the activity now counts. Case 9 reaches the activity through `callback.activity`. The register-step-1 binding import moves to the lite databinding package, which other cases probably use.

The edge cases stay as they are. With no session, the fetch is skipped but case 7 still updates the progress bar. A null binding still raises UninitializedPropertyAccessException through `Intrinsics`. The divisor stays 12.0. Case 11 still passes its own callback pair and touches no progress bar. The local-versus-remote host choice and timeout are untouched.

A test should run case 7 and case 11 with and without a stored session. It should confirm that `getProfile` is called only when a session exists, and that the repository receives each DAO in its right slot. For case 7 it should check that the progress equals `(int)(connectionAttempts / 12.0 * 100)` in both situations, and that a missing binding throws. Case 9 should leave the flipper on child 1 with the toolbar installed.